In DetailsInfoView's setup code, the two LinearLayoutManager locals are named llm and llm1. Those names don't say which RecyclerView each one drives, so a reader has to trace the setLayoutManager calls to see which manager goes with mListOne and which with mListTwo. Rename them so each name says which list it belongs to. Behaviour must not change.

Right now the setup creates llm, uses its orientation to build the shared DividerItemDecoration (did), and attaches llm to mListOne. It then creates llm1 and attaches it to mListTwo. Both lists get the same decoration and both have nested scrolling turned off. The nearby comment already explains why each list needs its own layout manager: a layout manager can attach to only one RecyclerView. But the names llm and llm1 hide that pairing, and llm1 reads like an accidental copy rather than a deliberate second manager.

I'll rename them listOneLayoutManager and listTwoLayoutManager, so each name matches its field, and update every use, including the getOrientation call that builds the divider. I'm not merging the two managers or restructuring the setup into a helper. The comment explains why two managers are required, and a helper would be more change than a naming fix needs. I'll also leave did as it is, because the request is about the managers.

Both locals live only inside this method, so nothing elsewhere needs updating. This is a pure rename, so no new test is needed. At most, an existing check that both lists lay out vertically with dividers should still pass.